In the countersignature screen, the Intent variables that navigate to MainWork (from the back button and the toolbar navigation icon) and to LoginActivity (after logout) are all named browserIntent. None of them opens a browser, so the name misleads readers. They should be named for where they lead, with no change in behaviour.

Three click or run handlers in countersignature build an Intent and pass it to startActivity. The backButton listener and the toolbar navigation listener both target MainWork and then call finish. The delayed runnable targets LoginActivity, and it also clears keys such as UserLoginId, UserFullName and mob from the PREFS editor. All three call their local variable browserIntent, probably copied from some handler that really did open a URL. When I read the file, that name makes me expect an ACTION_VIEW to an external site, so it hides what the code does.

I'm only renaming the locals: homeIntent for the two MainWork handlers and loginIntent for the logout runnable. I'm not pulling the duplicated MainWork navigation into a shared helper. That would be a good cleanup, but it goes beyond a naming fix and makes the change harder to review. Each variable is local to its anonymous class, so no other code depends on these names. There is no behaviour to test. A quick manual check that back, toolbar-up and logout still reach the same screens is enough.